The screen tests share helpers that live in the login screens test: waiting for a condition, clicking through ButterKnife's debounce, re-enabling clicks between tests, opening a plain host screen, and building the screen that was just started. The account screens test borrows them by static import from the login test, so one test class depends on another. Picking up a started screen also means naming the exact activity that started it, which tests easily get wrong. I want these helpers in one shared place any screen test can use, and a screen can be picked up without naming its starter.

Right now LoginScreensTest holds all the screen-driving utilities as static methods. clicksEnabled reaches into DebouncingOnClickListener by reflection and sets its static enabled flag to true, because a test that ends right after a click leaves ButterKnife's re-enable Runnable unrun and every later click would be swallowed. await polls a BooleanSupplier up to 300 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. click idles the looper, calls performClick, and idles again. anyScreen builds a bare Activity through Robolectric, and next takes a "from" activity, reads its next started Intent, checks the component class name, and builds the target activity from that Intent. AccountScreensTest imports four of these statically from LoginScreensTest and calls LoginScreensTest.clicksEnabled in its setup.

The problem is partly structural. A test class is acting as a utility library, so AccountScreensTest breaks if LoginScreensTest's helpers are renamed or made private, and any new screen test would have to reach into the login test as well. The other part is next's "from" argument. AppNavigator decides which context starts the screen, so the test must guess which activity's shadow holds the Intent. In savedAccountLogsInWithItsTokenOnlyWhileAutoLoginIsKept the second open reads from activity and not from the first host screen, and in findPasswordThenLogInWithTheNewOne the new login screen is read from the finishing FindPwdActivity. Each of those choices rests on knowledge of navigation internals that the test should not need.

So I am moving await, click, and the click re-enabling into a shared testing class, along with a way to set up a host screen and a way to fetch the most recently started screen of a given type without naming who started it. The started lookup probably has to read the Intent from somewhere global rather than from one activity's shadow; I still need to check how AppNavigator gets its context to be sure every call site resolves the same way. The host call should return the Activity, because oneClickTokenIsSentAndTheRefusalFallsBackToPhoneLogin still keeps the screen in a local. I am not choosing a shared base test class, because both test classes already have their own @Before and @After methods and static imports keep them independent. awaitToast and type stay in LoginScreensTest, since they are small and AccountScreensTest still imports those two from there.

The edge cases carry over. The debounce flag is static and outlives a test, so enabling clicks must still run in each class's setup. click must keep idling the looper before and after the click, so the next click is not debounced. await must keep idling the main looper while it polls, because the server responses arrive asynchronously and their callbacks run on the main looper. The type check in started matters more now: without a fixed starter, a wrong screen class should fail loudly, not quietly build an unexpected activity.

Alongside this, LoginScreensTest drops its copies of the helpers and its now-unused imports: Robolectric, BooleanSupplier and DebouncingOnClickListener. AccountScreensTest switches its imports to the shared class, drops the android.app.Activity import, and calls enableClicks in startServer. Every anyScreen/next pair in both files becomes host followed by started with only the class.

No new tests are needed. The existing flows are what should pin this down: register and find-password each open a second screen from a click, the saved-account test reopens the login page after logout, and the phone test reopens after a fresh host. All of these must still reach the right activity and pass. The two test classes should also pass in either order, which confirms the shared click re-enabling still resets the debounce state between tests.